The main activity no longer matches the shared services it uses. Its calls for loading the stored user and serial record, storing the user, the three-column storage check, saving the tablet post info, and the back-key exit dialog all use names and meanings the services and dialogs no longer offer, so the activity is out of step with the login and update screens. It should use the same calls those screens use. Setup should also pick a storage volume before updating binaries, and a failed pick should show the existing missing-SD-card failure.

Today loadVehicleDataOnline and loadVehicleDataOffline both fill AppInitializer.userService from AppInitializer.userSession.getUser() and store it with setUser. They only do this when the email is non-empty. When sessionManager has no user, they read the serial record through dataService.getRegisterRecord(). When vehicleGridColumns is 3, the online path calls storageService.checkUpdate with the session serial, and the offline path checks storageService.isReady() before posting MSG_NET_NOT_CONNECTED. The connect flow saves postInfo with cacheManager.save. The back key opens ExitDialogs.showExitDiagDialog. The setup thread calls StorageHelper.updateBinaries right after initAppPaths.

The update screen already works the way this activity should. Its initNebulaInfo loads the user with userSession.loadUser(), gates on a non-empty email, and stores it with userService.updateUser. It gets the serial record from dataService.loadSn() and reads it with getSn(). The login screen likewise reads the session record through sessionManager.getUser(). So the service surface has settled on loadUser, updateUser and loadSn, and this activity is the one still calling the older names. I am matching those names, not adding adapters or keeping two spellings, so there is one way to reach each service.

The email gate stays as it is: both branches still compare with == "" and leave the empty branch empty. That is not what this task is about, so the lookup still behaves as before for an empty email. The serial branch still tests getSn() for null or "", and both loaders keep their existing device-list handling.

The storage calls need more care, because they change meaning as well as name. For three columns the online path now asks storageService.fetchAuthList for the serial, not checkUpdate. The offline path now posts MSG_NET_NOT_CONNECTED with arg1 = 1 when storageService.isNotLoggedIn() is true, not when isReady() is true. The nearby comment still says "storage service ready", which probably reads wrong once the check is isNotLoggedIn. That comment needs a look so it does not mislead.

In the connect flow, cacheManager.save becomes addTablet. It stays inside the same try/catch that only prints, so a failure still does not break the flow. The back key keeps returning true and now shows ExitDialogs.showExitAppDialog. In setup, StorageHelper.selectStorageVolume runs first. A negative result there gives ret -1 and skips updateBinaries. Otherwise ret is whatever updateBinaries returns. Either way the existing ret < 0 check sends MSG_SETUP_FAILED, which shows the missing SD card dialog, and stops setup. initAppPaths still runs before both calls, because later steps depend on the paths it sets. What selectStorageVolume returns for each volume state still needs a look, to be sure only real failures are negative.

Other callers of the old names, and AppInitializer's own fields, probably need the same update. A test should check that a user stored with a non-empty email reaches userService, and that an empty email leaves it unset. It should check that a missing serial leads to the device-list path. It should check that a negative volume selection ends in the setup-failed message without running updateBinaries. For three columns offline, it should check that MSG_NET_NOT_CONNECTED is posted only when isNotLoggedIn() is true.